The QnA bottom sheet dialog sets up its behavior through short, unclear accessors (h(), K, J, w) that hide what the code does. Make the setup readable with the public BottomSheetBehavior API, keeping the same result: the sheet opens expanded, skips the collapsed state, and reports state changes.

In onCreateDialog, the BottomSheetDialog is built with the CustomBottomSheetDialogTheme style. It is set up by calling h() three times, once each for using K(...) with STATE_EXPANDED, assigning J = true, and passing a BottomSheetStateCallback(this, 2) to w(...). The names don't say what they do. From the arguments, h() is probably the dialog's behavior, K the state setter, J the skip-collapsed flag and w the callback registration. I'll confirm those against the Material library before swapping them out.

I'll use the public names behavior, setState, skipCollapsed and addBottomSheetCallback, so the meaning is clear and won't break if internals change. Everything else stays as it is: the expanded state, skipCollapsed set to true, and the callback with the same arguments. Nothing else in the file needs to change. A test should open the dialog and check three things: the state is STATE_EXPANDED, skipCollapsed is true, and the callback fires when the state changes.